The pure-mode test in MainRulesTest waits a fixed 1500 ms after preloading the ad config and never checks that pure mode actually took effect, so it can race or pass by accident. Both tests that switch the backend into pure mode should load it the same reliable way.

Today MainRulesTest's pure-mode test sets ad_pure_mode to 1 on the served advert_config. It clears ShuaApplication.advertConfig, calls DramaPreloader.preload(), then idles for 1500 ms, and resets the flag in a finally block. MineJobsTest does the same steps but waits with until(AdSwitches::isPureMode). That wait is a real condition, where a fixed idle only guesses that the load has finished. The two copies have already drifted apart, and the weaker one lives in MainRulesTest.

I'll move the sequence into one static helper, loadPureMode, in MineJobsTest, and call it from both tests. It keeps the finally reset so later loads get the full build again. MainRulesTest already imports MainJobsTest statically and sits in the same package, so a package-private static in MineJobsTest is reachable. The DramaPreloader import in MainRulesTest becomes unused and goes. The test now fails loudly if pure mode never turns on, instead of carrying on with the wrong configuration.